The splash countdown timer and the data-load callback refer to the activity's remaining-time state under different names (secondsLeft in one, timeLeft in the other), so they may not share one value. Both should use the activity's single countdown field, so navigation after the splash happens reliably.

Today the timer writes activity.secondsLeft. In onTick it stores the whole seconds left plus one, so the last tick never shows 0. In onFinish it forces the value to 0 before asking adManager to show an ad. The callback, meanwhile, checks activity.timeLeft <= 0 to decide whether to navigate once consent is done. That handoff only works if both sides touch the same field. With two names they are at best out of step and at worst not declared at all. I'll point both at startTime, the name the activity uses now. The other activity members the callback uses are being renamed the same way: navigationDone, init and navigateNext. I'm not adding aliases or accessors, because that would keep two copies of the state.

The edge case is ordering. Whichever of consent or the timer finishes last should trigger navigation. That relies on onFinish zeroing the value and on onTick never writing 0. I still need to check for other readers of the old names in the activity. A test should pin two things down. During ticks, startTime stays at 1 or more, so the callback waits. After onFinish it is 0, so the callback navigates.